In StatisticsController, the overflow-menu TextView is bound to the view id menuItemOverFlow but the field is called just menuItem. That makes it hard to find and easy to confuse with other menu handling in the class, which implements Toolbar.OnMenuItemClickListener. Rename the field so it matches the layout id it is bound to. Behaviour must stay the same: the same visibility rules based on merchantType and position, the same "more" icon, and the same click handling.

Right now the TextView annotated with @BindView(R.id.menuItemOverFlow) is held in a field named menuItem. That field is used in initView, where it gets the click listener. It is also used in the block that reads "position" and "merchantType" from SPUtil. If merchantType is "0" the view is hidden. Otherwise it is hidden when position is "3", its compound-drawable padding is set to 0, it gets ic_more_vert_black_48dp as its left drawable, and the click listener is attached again. The other fields mostly follow their view ids, such as comments_text_tab_1 and header_title. The mismatched name only makes the code harder to read, so I'll rename the field to menuItemOverFlow rather than rename the layout id, which would touch XML for no gain.

The rename has to cover every use: the declaration, the listener call in initView, and all uses in the visibility and drawable block. The generated StatisticsController_ViewBinding assigns target.menuItem in both bind and unbind. It must switch to target.menuItemOverFlow, with its field description string updated too, or it won't compile. I'll search the rest of the project for any other reference to the old field, and probably check how onClick tells this view apart, in case it compares by field. No test needs new assertions, since the logic is unchanged. A quick check that the overflow icon still shows, hides and responds to clicks under each merchantType and position case is enough.